Image bindings call the image-resource adapter by different names. This binding uses `bindImageResource`, while the fraud list item uses `setImageResource`. Every binding should use one consistent adapter for setting an image resource on an ImageView, so the adapter has one name and one behaviour across screens.

Right now SearchResultPrepayBinding, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, calls `ViewBindingAdapters.bindImageResource` with `viewModelResultDataImgSamplePrepayPhone`. FraudListItemBinding does the same job through `ViewBindingAdapters.setImageResource`. Two entry points for one operation invite drift, so I want both call sites on one adapter. The fraud item moves to `bindImageRes`, and this binding follows. I'm renaming the call site rather than adding a wrapper, because keeping aliases would preserve the split the work is meant to remove.

The dirty-flag guard, the visibility setters and the `setText` calls stay exactly as they are; only the adapter name changes. Other files change alongside this one, probably including the adapter definition itself. I still need to check that no other caller references the old names and that `bindImageRes` handles the values it receives here, such as a zero resource id, the way callers expect. A test should confirm that binding a view model sets the expected drawable on `imgSamplePrepayPhone`.